Many activities use a method called getLifeCode for unrelated jobs: loading a detail record, closing a screen, submitting a form, checking whether a field is filled. Nothing about life codes is involved. That name hides what each screen actually does and makes call sites misleading. Each method should get a name that matches its job.

In this activity, onCreate restores the saved state first, then injects views, then calls getLifeCode. That private method sets the header title for types "4", "5" or "6" and sends the detail request using the restored type and content_id. The name says nothing about that. The same name turns up across the project for back buttons, submit handlers and a form-validity check. So I'm renaming by role rather than using one blanket name. Here, and in the other detail screens, it becomes loadDetail. Elsewhere the names are goBack, onSubmit, submit, selectDate, callHelpLine, isFormFilled or selectBed1.

The comment explaining why restoreState runs first has to name loadDetail, or it goes stale. Comments in the view injectors that mention getLifeCode also need updating. Public methods that generated injectors invoke as click targets must have every caller renamed in step, or the build breaks. A search for leftover getLifeCode references probably still needs a look. Behaviour stays the same, so a test should only confirm that the request still goes out with the restored type and content_id after recreation.